Several test classes each carry their own copy of the same routine: scroll a ListView to a position, wait until that row is drawn, then use the row. The copies in ProfileTest, CommunityTest, HomeBookTest, FeedBase and inside AppTest.clickRow are identical. If one changes, the others can drift apart. The tests should share one helper in the common base and keep behaving exactly as they do now.

Today ProfileTest has a private row(ListView, int) that calls setSelection, waits until getChildAt(pos - getFirstVisiblePosition()) is non-null, and returns the texts of that child. CommunityTest and HomeBookTest repeat the same three steps after adding the header count. FeedBase has a package-level row(ListView, int) that returns the View. AppTest.clickRow runs the same scroll-and-wait before performItemClick. I want a single protected row(ListView, int) in AppTest that returns the drawn View, and clickRow should use it. FeedBase's copy goes away, and its pullUp then calls the inherited one. CommunityTest and HomeBookTest keep their one-argument row(int) and only add the header offset before delegating. A one-argument overload does not clash with the inherited two-argument method.

ProfileTest is the awkward case. Its private row(ListView, int) returns a String, so it would clash with the inherited View-returning method of the same signature. I rename it rowText, have it wrap texts(row(lv, pos)), and update each assertion that read row text. I keep the position arithmetic unchanged: it still ignores the header count here, as before, and it still subtracts getFirstVisiblePosition. No test should change outcome. Running the existing suites pins that down, in particular the favourites and publish listings in ProfileTest and the complaint row with "楼道灯不亮" and "已处理".